In the wallet's transfer mode, a rider can tick more than one pass. A transfer request carries only a single pass, so a second tick does not mean what the rider thinks it means. Transfer selection should hold only one pass. After a transfer, only that pass should be marked as transferred, and the rider's other passes should be left alone.

Today the check-change listener in PassRecyclerViewAdapter, while the wallet is selectable and not binding, adds whatever the rider ticks to mSelectedIds. On a first selection it can fix the zone and filter the list. Nothing stops a second tick in transfer mode. A transfer request holds one pass_id, so multiple selections leave it unclear which pass goes and which gets marked. I'll make a check in transfer mode with something already in mSelectedIds undo itself. I'll set mBinding around buttonView.setChecked(false) so the listener doesn't re-enter, then return before any selection bookkeeping. The comment should point out that the disabled boxes already signal this limit. Other selectable modes keep multi-select, and I don't touch them.

The test gives one rider two JAUNT-DAY-FULL passes and waits for "Available: 2". It opens transfer, ticks both rows, and presses summary. It then waits for the transferred label and counts stored passes with a non-null active transfer UUID, expecting exactly 1. On the server side, exactly one of the two passes should carry a transferUuid. It doesn't matter which pass that is, so the test shouldn't depend on row order.